The frame release controller's lifecycle methods are called onEnabled and onDisabled. What they actually do is start and stop playback timing. They set the started flag, record the start position, and notify the frame timing queue. The names mislead callers about when to invoke them. They should be renamed to match start/stop semantics so call sites and docs read correctly.

Right now onEnabled sets started to true, captures startPositionUs from clock.elapsedRealtime(), and calls frameTimingQueue.onStarted(). onDisabled clears started, resets joiningDeadlineUs to TIME_UNSET, and calls frameTimingQueue.onStopped(). So these are start/stop transitions, not enable/disable. The queue methods they forward to already use the started/stopped names. Renaming to onStarted and onStopped fixes the mismatch. I could keep the old names as deprecated aliases, but a clean rename is simpler and keeps the vocabulary uniform. The behaviour stays exactly the same.

The names also appear in prose. The shouldForceReleaseFrame javadoc says elapsedSinceStartUs counts from the latest onEnabled or onRendered call. The comment on the NOT_STARTED case says it releases at once only after onEnabled. Both need updating. Every caller has to move too, including the processor tests that call controller.onEnabled() before rendering. Other callers in the project probably exist and still need a look. No new test is needed. The existing tests should keep passing unchanged apart from the call names, which pins down that behaviour is preserved.